The flight toggle item misbehaves in two ways. Once its effect has run out, the item still thinks flight is on, so the next use switches it off instead of back on. And switching it off strips flight from creative players. Both should behave correctly.

Right now the use handler decides whether flight is active purely from the "FlyingActive" boolean in the stack's NBT. Nothing clears that tag when the status effect checked via class_1294.field_5904 expires. That effect is probably one the item grants. So a stale tag sends the next use into the deactivate branch, and the player has to click twice to get flight back. I'll treat flight as active only when the tag is set and the user still has that effect. A stale tag then falls through to the activation branch, which sets the tag to true again. That fixes it at the point of use, without tracking expiry with tick hooks.

The deactivate branch currently forces field_7478 (allow flying) to false. For a creative player that also removes creative flight. Instead I'll set it to field_7477, the creative flag, so survival players still lose it and creative players keep it. field_7479 stays cleared as before.

The test should cover a creative player toggling on and off and still having field_7478 true. The existing survival expectations, where field_7478, field_7479 and the tag all end up false, should stay unchanged.